The cancel-order screen still depends on the old routing and toast helpers (UrlRouter and ToastHelper). Other activities are moving to the shared core routing and toast classes, so this one is out of step. It should use the same core dispatcher and toast manager as the rest of the app. The goal is one consistent way to navigate and show messages, with no change in behaviour.

CancelOrderActivity uses two older helpers today. It calls ToastHelper.getInstance(mContext).showToast to warn when no reason was chosen, using the cancel_reason string. It calls UrlRouter.getInstance().route(mContext, "order://id=" + orderId).open(bundle) to open the order page after cancelling, and then calls finish(). Other activities such as ShopActivity, NewUserActivity and CategoriesActivity are switching to UrlDispatcher in com.dangdang.core.controller and ToastManager in com.dangdang.core.utils. This screen should use the same pair so the old helpers can probably go away.

I'm swapping the imports and the call sites one for one. I'm not touching the call shapes: getInstance(mContext).showToast, and route(...).open(bundle). I'm assuming the new classes keep those signatures, but that still needs a look against UrlDispatcher and ToastManager. finish() must stay right after the route call, so going back from the order page does not land here again. The bundle keys stay as they are. A test should check two things. With no reason chosen, a toast appears and submitCancel is not called. After a successful cancel, the order route opens with orderStatus "-100" and flag "CancelOrderActivity", and the activity finishes.